The actor registry and the code around it use cryptic single-letter type and method names that hide what they are. The same map, lookup and value view should read under their standard libGDX names, so the code is understandable and easier to maintain.

Today ActorRegistry keeps its named entries in a field typed `v<String, ActorRegistry>`. `remove` finds an entry's key by calling `a(entry, true)` on that map, then removes the key. `getActors` returns `d()`, typed `v.e_2`. Nobody can tell what these types and calls do without digging. In context they are libGDX's ObjectMap, its reverse key lookup `findKey` by identity, and its `values()` view, typed `ObjectMap.Values`. I will use those names directly. I am not wrapping the unclear names in helpers, because that would keep two vocabularies alive. Behaviour should stay as it is, including the identity flag on the key lookup.

The return type of `getActors` is public. So ActorCleanup has to move with it: it stores the result as `ObjectMap.Values` and calls `iterator()` instead of `iterator_2()`. Any other caller of `getActors` or the `actors` field needs checking. ActorCleanup removes entries while it walks the values view; that loop needs a look, but I am keeping it as it is now. A test should register a few entries, call `remove` on one and check that only that key disappears. It should also check that `getActors` yields every registered entry and that `clear` empties the map.